When two threads ask AppInitializer for the same component at the same moment, the initializer's create can run twice. That means side effects repeat and callers may get different instances. Concurrent requests for one component should produce exactly one creation, and both callers should see that result.

AppInitializer.doInitialize checks mInitialized for an existing result. If there is none, it calls the initializer's create and stores the value. Nothing serializes that check-then-create, so two threads can both miss the cache and both call create. discoverAndInitialize walks metadata and probably ends up in the same path, so it races in the same way. I'll make both methods synchronized on the instance. The alternatives would be a per-class lock map or a concurrent map with compute-style logic. A single monitor is simpler and also fits the recursion through dependencies. Java monitors are reentrant, so a dependency calling back into doInitialize on the same thread doesn't deadlock. The cycle detection through the initializing set should still work as before.

The test adds a Slow initializer that sleeps 300 ms before delegating to A's create. That keeps the race window wide open. A second thread and the main thread both call doInitialize(Slow.class, ...). After joining, the shared log must contain exactly one "A" entry, showing that create ran only once.